The data-binding classes in the device manager module find their layouts through a separate `LayoutIds` holder rather than the module's generated resource class. Inflation should point at the real layout resources, so the bindings follow the standard Android convention and stay tied to the layouts that actually exist.

Today `UsbPageBinding.inflate` passes `LayoutIds.usb_page` to `ViewDataBinding.inflateInternal` and casts the result to `UsbPageBinding`. As the existing comment says, that cast only holds because the id belongs to this binding class. A different id would throw ClassCastException. The same `LayoutIds` lookup appears in `ListPageBinding`, `CardBinding`, `ItemSwitchBinding`, `AbstractImageBinding`, `ImageTextBinding`, `SwitchRowBinding`, `MenuBinding`, `HomeBannerBinding` and others. So I switch the import to `com.hikvision.b_sight_devicemanager.R` and reference `R.layout.usb_page` directly. I am not adding another mapping layer.

The comment has to change as well, so it names `R.layout.usb_page`. The same rename applies to variable references, for example `BindingVariables.viewModel` becoming `BR.viewModel` in a Javadoc elsewhere. It still needs a look whether `LayoutIds` has any remaining users before it can go, and whether camel-case names like `itemSwitch` exist as real resource names. A test should inflate each binding and confirm the returned type.